The desktop app keeps its own copies of logic other platforms also need: locating the shared family folder, leaving Scout's install marker, whole-file writes and update checks. That logic should be shared. The desktop entry point should keep working, with crash-report scrubbing still set up before the model starts.

Right now this entry file keeps `os` (the lowercased `os.name`) and `home` (the user's home directory) as private top-level values. `main` configures `SentryScrubber` through a `setEnvironment` call before it builds `ScoutModel` and calls `start()`. The family-folder location, the marker and the atomic write are moving into shared core code, and the folder lookup now takes the OS, the home directory and an environment lookup as parameters. That means some other desktop file probably has to supply `os` and `home`. I'll widen both to `internal` rather than public so they stay inside the module.

`SentryScrubber` now exposes its environment as an assignable property, so I'll replace the setter call with an assignment. It still builds `CrashScrubber.Environment.of` from `user.home` and `user.name`, and it still runs before `ScoutModel` is constructed, so anything reported during `start` is scrubbed. Tests should pin down the folder for macos, windows (with and without `APPDATA`) and linux (with and without `XDG_DATA_HOME`). They should also check that a marker write to a folder that can't be written leaves that folder untouched.